Saved call reports don't round-trip reliably. Reading one from an input stream fails when the document starts with an XML prolog. Start and end dates are cut short when the parser splits their text. Reports that reference API calls by id need the call-details cache to resolve them. Reports written out should read back equal.

The reader factory builds a CallReportReader from the restore context, the CallReportFactory and the StitchingReportFactory, and nothing else. The writer already takes an ApiCallDetailsCache and can emit callRef elements pointing at cached calls. The reader has no cache, so it has nothing to resolve those references against. I'm threading the injected ApiCallDetailsCache through the factory's constructor into the reader's constructor, next to the existing dependencies. Handing the reader a cache object directly is simpler than widening CallRestoreContext, which only maps old ids to new refs. The factory is a singleton with an injected constructor, so the DI binding for the cache probably needs a look. Every other caller of either constructor needs the extra argument too.

Two more problems sit in the same reader. The InputStream overload assumes its first event is the call-report start tag. I'll make it skip forward to that tag, as the Reader overload already does. Start and end dates read only one character event, so I'll read the text through SerializableApiCallDetailsReader.nextTextEvent. A test should write a report with a callRef, long text containing characters that must be escaped, and an error line with a stack trace. It should then read the report back through the factory with a memory cache and check that the result is equal.